Several fragments build their lazy view models through helper types and static calls whose names say nothing. Examples are androidx.lifecycle.j0_2, androidx.fragment.app.y0_2 and n_2.h from com.facebook.imagepipeline.producers. Readers cannot tell what the field holds or how its owner is resolved. The ItemPageFragment wiring should read as ordinary view-model-lazy code, and its behaviour should not change.

Today dayViewModelLazy is typed as androidx.lifecycle.j0_2 and is built by com.facebook.imagepipeline.producers.n_2.h. That call takes the fragment, a class from Reflection.classFor, and three providers that share one LazyValue. The LazyValue wraps a FunctionWrapper around new androidx.fragment.app.y0_2(this, 15). I take that y0_2 instance to be only a producer that returns the fragment itself, because the comment says the store, extras and factory providers resolve against the same owner. The sibling fragments are being moved to FragmentViewModelLazyKt.createViewModelLazy, kotlin.Lazy and Reflection.getOrCreateKotlinClass. ListFragment already replaces a similar y0_2(this, 1) producer with () -> this. I follow that same pattern so the fragments stay consistent.

The ViewModelStoreProvider, ViewModelExtrasProvider and DefaultViewModelFactoryProvider arguments, with their 6 tag, stay untouched, so owner resolution is the same. Still to check: every call site that reads dayViewModelLazy has to use getValue through kotlin.Lazy. I also need to confirm that y0_2 with tag 15 really returns the fragment. A test should check that the resolved DayViewModel is scoped to the fragment's own store and is created only on first access.